The typed-query search block inlines its own copy of the pause-then-reload sequence: a 300 ms wait, setting the loading flag and clearing the error, then refreshing the directory. That sequence should live in one shared place so every caller debounces and loads the same way.

Today DirectoryLoad's invoke delays 300 ms, updates the view model's state to loading with no error, and then calls refreshDirectory on the BranchUiHolder. This class only exists to give a coroutine-block shape (view model, continuation) to that behaviour. Keeping the body here means any other path that wants "wait out typing, then reload" would duplicate the delay and state update, and the copies could drift. So I'm having invoke delegate entirely to a waitThenRefresh extension on BranchUiHolder, with refreshDirectory still doing the load. I'm keeping the constructor signature, with its unused continuation, so call sites stay put.

The new helper has to do exactly what the inline body did: the same 300 ms delay, the same loading=true and error=null update, and the same refresh. Only then is this a behaviour-neutral move. I'd still check that cancellation during the delay still skips the update. A test should assert that after a typed query the state goes to loading and then the first page arrives.